The search filter click handler and similar click routers call fragment methods through short, unreadable names such as L0, P and v0. That makes it hard to tell what each click does. They should use the standard, self-describing fragment calls so that the behavior is plain to readers and maintainers.

In SearchFilterClickListener, the apply branch passes the screen data to onApplyListener and then closes the filter through fragment.L0(). The reset branch clears selectedGenre. It then sets the title text from fragment.P().getText(R.string.common_all) and sets a text color from fragment.v0().getColorStateList(R.color.text_color_dark_gray). From the way each is used, L0 probably dismisses the dialog, P probably returns the resources, and v0 probably returns the activity while requiring it to exist. I'm replacing them with dismiss(), getResources() and requireActivity(). The same pattern shows up in ClickRouter, which has dismissal, getContext, getActivity, and the target-fragment calls with onActivityResult. Those get the same treatment.

The swap should leave behavior unchanged, so the key check is that each short name really matches the standard method. In particular, v0 must throw when the fragment is detached, as requireActivity does, rather than return null like getActivity. Tests should pin down a few things. Apply must still invoke the listener and then dismiss. Reset must still restore the "all" title and the dark gray color only when a genre was selected.